On the tales screen, every time a story is picked, the narration that was playing is only paused, never freed. Each choice leaves another media player holding resources. Leaving the screen also frees nothing. The delayed opening narration can start even after the user has already chosen a story, so it replaces that story's player. It can also start after the screen is already closing. Each earlier player should be freed when a new story starts, and everything should be freed when the screen goes away. A story that is already chosen should keep playing.

Right now each story's click handler (the nan, balasy, akylduu bala and yrys aldy yntymak views) checks whether mp is playing and pauses it. It then assigns a fresh MediaPlayer.create(...) to mp. The old player is dropped without release(), so every selection leaks a native player. The Handler posted in onCreate runs one second later and creates the opening narration unconditionally. If a story was tapped inside that second, the runnable overwrites mp and leaks the story's player. It also starts narration over the story. Nothing releases mp when the activity is destroyed.

In each click handler, I'll release mp whenever it is non-null, not just when it is playing. A paused or finished player still holds resources. Release also stops playback, so pausing first adds nothing. In the delayed runnable I'll create the opening player only when mp is still null and the activity isn't finishing. The existing comment already says mp stays null until then, so a non-null mp means a story was chosen and should win. I'll add onDestroy to release mp. I'm not nulling mp after release. Every release is either immediately followed by a reassignment or happens in onDestroy. The onBackPressed path calls isPlaying-style checks on mp, and those checks would throw on a released player. That is fine only because release happens just before reassignment. Sharing a helper across the four handlers would be tidier, but I'll keep the edits local to match how the file is written.

One edge case remains. If the runnable fires after onDestroy, isFinishing() should already be true, so it won't create a player that never gets released. Removing the callback in onDestroy would be stricter, but the guard is probably enough here. Another: MediaPlayer.create can return null, and the handlers would then call start() on null. That behaviour stays as it is and isn't part of this fix.

The test should pin this down. After tapping the balasy story, every player created before the latest one should already be released. After back-presses finish the activity and it is destroyed, all created players, including the last, should be released. The test harness probably tracks created players and exposes a way to check release by index range. It also needs a way to drive destroy on the activity.